The action dialog that grants tablespace quotas to a user still uses the old one-letter base-class fields (k, h, c, v, a). The shared base class now has descriptive names. This class needs to match it so it compiles and stays readable like its sibling actions.

Today the constructor for GRANT_QUOTA_ON_TABLESPACEUSER calls extractarguments. It then reads the selected user from k and puts the tablespace query in h. It sets the key column count through c, appends the editable "Quota" JTextField definition to v, and gives the two column widths in a. Other subclasses of multipleobjectactionquery are being moved to target, query, keyColumnCount, columnDefinitions and columnWidths. Some of them used other names like querySql, fixedColumns and extraColumns instead of short names, which are now being unified as well. Once the base class uses only the new names, this class will no longer compile.

I keep this change to a mechanical rename. The SQL text stays as it is, and so do the single key column, the Quota column definition, the 200/200 widths and the getlayout call. Behaviour should be identical. A test should check that the dialog builds with tablespace_name plus an editable Quota column and that userName holds the selected target. I still need to confirm that any later methods in this file and in other subclasses use the new field names as well.